The closing stock value for a date is computed with its own hand-written SQL for summing stock-in and stock-out quantities from inventory vouchers. If the shared definition of stock movement changes, this figure can drift from the other inventory numbers. The ledger's stock value should be computed from the same movement logic the inventory code uses, so the figures always agree.

Right now `stockValue(long date)` takes each INVENTORY_STOCK row and adds its OPENING_STOCK to a correlated subquery over INV_VOUCHER. The subquery counts STOCK_IO 'I' as plus QNTY_SHIPPED, 'O' as minus, and anything else as zero, for vouchers with V.STOCK_ID = S.ID and V.VCH_DATE <= ?. It wraps that in COALESCE to 0, multiplies by P.COST_WITHOUT_TAX_SU and sums the result. The problem is the duplication: the same in/out rule is probably written in the inventory SQL helpers too, and two copies can diverge. I'll build the movement term with `InvSql.io(...)`, passing only the filter condition. That keeps the INVENTORY_STOCK/INVENTORY_PRICE join and the price multiplication here, where they belong to the ledger calculation.

This depends on what `InvSql.io` returns, which I still need to check. It has to alias INV_VOUCHER as V, because my condition refers to V and S. It has to produce a full expression that already handles the no-voucher case, with the COALESCE to 0 included. Otherwise the parentheses I keep around OPENING_STOCK plus movement won't balance, or stocks with no vouchers will come out NULL. The single `?` stays inside the condition, so one `bindParam(date)` is still right. A test should cover a stock with only opening stock, one with mixed in and out vouchers on both sides of the date, and a voucher dated exactly on the date. Each should give the same total as before.